The change-password screen has a few rough edges. The user can tap proceed with both password fields blank: the empty strings match, so the flow goes on to the password update. If the database read fails, nothing happens and the user gets no explanation. The screen also registers a listener on the app title that is never detached, so it keeps firing and logging after the activity is gone. Wanted: a clear prompt when no new password is entered, a visible message on database errors, and no listeners left behind after the screen closes.

Today onCreate in ChangePassword writes "Navjeevan Database" to app_title and attaches an anonymous ValueEventListener to that reference. The reference to the listener is discarded, so it can never be removed. Each time the activity is created, another live listener piles up. The proceed button only compares pass with conf_pass. Two empty fields pass that check and reach edit_password_in_database(navigator). The onCancelled callback in that lookup is empty, so permission or network failures vanish silently.

I'll keep the listener returned by addValueEventListener in a field, titleListener, and remove it from the same app_title reference in onDestroy. LoginActivity and RegisterMe set up the identical title listener, so they get the same treatment. Making the listener single-shot is the other route the code suggests, but I'll leave it continuous. The code logs "App title updated" on change, which reads as wanting ongoing updates while the screen is alive. For the button, I'll add a check ahead of the equality test: if pass has length zero, show "Enter a new password" and stop. Only the new-password field needs checking, because an empty confirm with a non-empty password already fails the match. In onCancelled I'll toast databaseError.getMessage().

Tests should cover four cases. Empty fields give the prompt and make no database call. Mismatched fields still show "Password doesn't match". A simulated cancelled read surfaces its message. After the activity is destroyed, changing app_title no longer triggers the callback.